The particle-ring loops in AisSk4Procedure cast plain integer literals to int for their bounds, as in (int) (5) and (int) (30). The casts do nothing and make the ring layout harder to read. Please tidy them so the bounds read as plain numbers, with the effect looking exactly as it does now.

The nested loops draw the ring effect. The outer loop runs five times and the inner loop thirty times. Each inner step adds 12 to angle and sends HAPPY_VILLAGER particles on a radius of 3.5 around a point behind the entity. The bounds are written as (int) (5) and (int) (30). Those are already int literals, so the cast and the extra parentheses change nothing. They only add noise next to the comment that explains five rings of thirty particles. Writing the plain literals 5 and 30 gives the same iteration counts, and the comparisons stay strict less-than.

I could pull the counts out into named constants, but the comment right above the loops already says what the numbers mean. Removing the casts is the smallest step that makes the loops read cleanly. Nothing else in the method depends on these expressions. There is no behaviour to test beyond checking that it still compiles and that the effect still shows five rings of 30 particles. Other procedures probably use the same cast pattern and may be worth a look separately.